In InitTask, the home app button seeding uses a bare version number, 5, twice: once in the check that decides whether to rewrite the cached "key_home_app_buttons" JSON, and once when it stores "key_home_app_buttons_version". Whoever next changes the button list has to find and bump both by hand. If the two drift apart, the list is rewritten on every start, or a new list never reaches existing installs. The version should be defined once in a shared place so the comparison and the stored value cannot disagree.

Today the init code reads the stored "key_home_app_buttons_version". If reading it throws, it logs "load home app buttons version failed." Then it checks `version < 5`. When that holds, it overwrites the cached button JSON and writes 5 back as the new version. The threshold and the stored value are the same idea written twice as a literal. I want one named value in the shared constants package, `AppButtonConstants.HOME_APP_BUTTONS_VERSION`, used in both places. It could be a private static field in InitTask instead. But other code that deals with the app buttons probably wants the same number, so a shared constant fits better. This is the same sweep that replaces other magic numbers with named ones elsewhere in the app.

The constant must equal 5 exactly. If it were higher, every existing install would reseed the button list on the next launch. If it were lower, devices already at 5 would be skipped. The comparison stays strict less-than. The fallback value used when reading fails should keep working as before, and I still need to check what that default is. A test should pin down three cases. A stored version below the constant triggers a rewrite and stores the constant. A version equal to the constant leaves the cache untouched. A read failure still ends in a write.